The constant for the "jy-g3" device model is misnamed MODEL_IJ_G3, while the device string it is matched against is "jy-g3". The mismatch makes the model table harder to read and search. Anyone looking for how that device gets its skip count may not find it. The name should match the device it stands for, and behaviour must stay exactly the same.

The class assigns an integer to each supported phone or tablet. Its detection method lowercases Build.MODEL and runs a chain of contains/equals checks. When the model contains "jy-g3" it returns MODEL_IJ_G3, which has the value 6. The switch that sets up per-device settings then gives that case an mSkipCount of 60. Every other device constant is named after the device string it matches, such as MODEL_S5830 for "s5830" and MODEL_GTS6102 for "gt-s6102". This one reads "IJ" instead of "JY", so it stands out as a typo.

I'm renaming it to MODEL_JY_G3 and keeping the value 6. The declaration, the switch case and the ternary branch in the detection chain all need the new name. Since the value is unchanged, the order of the ternary and the other constants stays as it is. The constant is protected, so a subclass or class in the same package may refer to MODEL_IJ_G3 by name. I still need to search the project for that before finishing, because the compiler will flag any reference I miss. No test should see a behaviour change. A useful check is that a "jy-g3" model string still maps to value 6 and gets mSkipCount 60.